Two things go wrong when the degrading tick handles tracked blocks. First, if advanced.json is marked custom and leaves out a block that is being tracked, that block does not fail cleanly. It should behave as if there were no file at all. A worn-out one should just turn to air with a small explosion. A broken one should drop its life and tracker without any explosion. Second, a tracked block that has moved should be followed by its muuid, either to a sable entity or to a block entity near a player, and never treated as destroyed. Both cases currently break the tick or cause explosions that shouldn't happen.

In DegradingProcedureProcedure the config lookup does configobject.get(blockId).getAsJsonObject() and then reads "explodes" and "broken version" from the result. When the block has no entry, get returns null and the chain throws a NullPointerException. The catch only handles IOException, so the exception is not caught. An empty or malformed file also leaves configobject null or throws JsonParseException, and neither case is handled. broken_version starts as "", which means a missing entry does not fall back to the "none" behaviour used when there is no file. My plan is to use getAsJsonObject with null checks, so that a missing entry gives explodes = false and broken_version = "none". I'll make "none" the starting value and also catch JsonParseException. I prefer this to inventing a default entry, because "no entry" then means exactly the same as "no file".

The moved-block path has two separate problems. The loop iterates over degradingblocks directly, but when a block is found at its new place, that position is added to the same list. That should throw a ConcurrentModificationException, so I'll iterate over a copy. In the far-out search, the plain break on a muuid match only leaves the innermost loop. The outer loops over players and chunks keep going, and a later block entity carrying a different muuid can set shouldexplode back to true. A labelled break out of the player loop stops the search as soon as the match is found.

The tests pin down both cases. The first writes a custom advanced.json containing no entries. It tracks a zero-life large engine and a broken basin, then checks that the engine becomes air with a power 1.0 "(none)" explosion, that the basin's remaining-lives entry is gone, and that no power 4.0 explosion happens. The second moves one block to a sable entity and another to a block entity about one block away, far from the origin, with the player standing nearby and a second basin without a muuid close by. It checks that degradingblocks ends up holding exactly the two new positions in order, with no explosions. WearTest and ConfigTest need a look for the related changes that are made at the same time.